In RouteActionHandler, the boolean field that picks "car" over "voice" is named as if it meant a general car mode. What it actually records is whether the car destination is on the back stack. The name and the class doc should say that, so readers and callers don't misread when "car" is chosen.

RouteActionHandler stores a kind selector and a boolean. Right now it is called carMode, and the class comment says it "chooses between car and voice". In invoke, the boolean is copied into a local z and steers the route builder. Kind 1 also sets the builder's b to true first. The name suggests a mode the user has switched on. The flag's real meaning is whether the car destination is already on the back stack, so carOnBackStack describes it better.

This is a rename and a doc-comment change only. The constructor signature, the kind switch and the logic in invoke stay the same. I'll also keep the positional constructor parameters as they are, since callers pass them by position. Because the field is public, anything outside the class that reads carMode probably needs updating. I still need to check that no other code references it. There is no behaviour to pin down in a test beyond confirming that routes are still built the same way for both values of the flag.